Several test classes carry their own private copies of the same small helpers: counting a list's rows, getting a laid-out row, scrolling to an item, finding the last bottom sheet, and reading screen texts. The copies have started to drift. They should live in one shared place so every test finds rows the same way.

Right now this test class, like PagoTest, defines a private `filas` that returns the adapter's item count, or 0 when the RecyclerView or its adapter is missing. It also defines a `fila` that waits until that count passes i, measures and lays out the list at 1080 by 4000, and returns the view holder's itemView. CitasTest and MedicosTest each keep their own `hoja` and `item`. PatologiasTest has a different `fila` that idles 100 ms and then uses `getChildAt(i)`. That version depends on child order rather than adapter position, so the copies no longer agree.

I'm moving these helpers into EntornoPrueba as public statics. I'm keeping the adapter-position version of `fila`, because it doesn't depend on which children happen to be attached. I'm also adding `textos(Activity)` there, with the 100 ms idle. Here, and in the other duplicating classes, I'll delete the private copies. Any unused View or RecyclerView imports go with them, and I'll add static imports where a class still calls the helpers. The existing tests should keep passing unchanged. PatologiasTest deserves a check, since it switches from `getChildAt` to adapter positions.